The attribute loops that rewrite STATUS values in the BMM markup comparison utility still cast list entries to Element, although the lists are now typed. The casts are noise and may draw redundant-cast warnings. Remove them with no change in behavior.

In two places the utility walks attributeList by index, reads each entry's "name" attribute and, when it equals STATUS, replaces the text with a translated display value. Each access still does an explicit (Element) cast. That cast was needed while the XML library's getChildren-style calls returned a raw List. Now that attributeList is probably typed with Element as its element type, the cast does nothing and may be reported as redundant.

I plan to drop the cast in both loops and leave the rest alone: the index loop over size and the STATUS comparison. I will not turn these into for-each loops, because that would widen a purely mechanical cleanup. I still need to check where attributeList is declared and confirm it is List<Element>; otherwise the code will not compile. Since behavior should not change, a test only has to confirm that STATUS text is still translated the same way.